The ad pager adapter and the live score fragment have accumulated small bits of noise: casts that do nothing, a container cleared twice in a row, a handler created twice, and counters nobody reads. Tidy these so the code reads cleanly, without changing any behaviour.

In MatchAdPagerAdapter, isViewFromObject casts the object to View before comparing it with ==. That comparison is reference identity, so the cast adds nothing. It could also throw if an unexpected key were ever passed in, where a plain comparison would just return false. When the native ad is bound, adChoicesContainer.removeAllViews() is called once before the AdOptionsView is built and again right after. The second call, which sits next to the comment saying the container is cleared first, is enough on its own, so I'll drop the earlier one. Building the AdOptionsView probably doesn't touch the container, but that still needs a quick check.

The same kind of cleanup applies in LiveScoreFragment3. I'll drop the redundant (View) cast on inflate and the second new Handler() inside the watch-prompt branch, since handler is already assigned just above it. I'll also remove the unusedCounter and unusedIndex fields. Nothing here should change behaviour, so the useful check is that ad pages still render with a single ad-choices view and the watch prompt still fires.